The native ad loader in NativeAdClass is hard to read. The reload-delay selection wraps each of its three boolean conditions in a redundant Boolean.TRUE.equals(...) call. The Facebook and Google rendering methods use throwaway names like facebookView2, adOptionsView2 and adView2, which suggest a second copy that does not exist. This slows anyone maintaining or debugging the ad flow. I want the code cleaned up so the conditions read plainly and the local variables describe what they hold. The ad selection, layout and click handling must behave exactly as they do today.

Today the refresh interval is picked by walking google, google1 and facebook in that order. For each network, the code checks that the app id field is non-null and that the network's show flag is set, and uses the first one that qualifies. If none does, it falls back to "5000". Each condition is an ordinary `&&` of a null check and a boolean getter, and is then passed to Boolean.TRUE.equals. That wrapper autoboxes a primitive boolean that can never be null and compares it to TRUE, so it always returns the value it was given. It adds noise without adding protection.

I drop the wrapper and leave the bare `&&` expressions. The evaluation order stays the same, and short-circuiting still runs the null check before the show flag. One thing I confirm is the return type of isGoogleShow, isGoogle1Show and isFbShow. If any of them returned a Boolean object, the wrapper would not help anyway, because the unboxing happens inside the `&&` before the equals call. So removing it cannot introduce a new null-unboxing failure. The fallback order and the "5000" default stay untouched, and so does the comment above the block.

In showFaceBookAds, the NativeAdLayout is created from context, receives the inflated native_facebook view, and serves as the root for every findViewById call. It is also the layout handed to AdOptionsView and the view finally added to adsContainer. I rename it nativeAdLayout and rename the options view adOptionsView, since there is only one of each. The "2" suffix is unclear and suggests a duplicate that doesn't exist. I considered inlining adOptionsView into addView, but keeping a named local makes it easier to follow registerViewForInteraction and the clickable list. That list still holds only the icon, the media and the call to action.

In the Google path, adView is the inflated google_native_big root, and adView2 is the NativeAdView found inside it by R.id.ad_view. These are genuinely two different views: the root goes into adsContainer, and the inner NativeAdView is wired with the media, headline, body, call-to-action and icon views and passed to populateNativeAdView. Giving the inner one a name that says what it is, nativeAdView, makes the distinction clear. I keep adView as the root's name so it remains obvious which view the container receives. I must not mix them up: adsContainer still gets adView, and populateNativeAdView still gets the inner view.

Every rename is local to its method, so nothing outside this class can depend on the old names. A quick search of the class is still worthwhile to confirm no other method or field reuses these identifiers. I also check whether a field named nativeAd would be shadowed. It isn't, since I introduce nativeAdView, not nativeAd. The existing destroy-and-replace of the nativeAd field stays as it is. A compile check should be enough to catch any missed reference.

Tests should pin down that behavior is unchanged. For the interval selection, cover these cases:
- Google with both the id and the show flag set yields Google's id.
- Google with a null id but google1 qualifying yields google1's id.
- Only Facebook qualifying yields Facebook's id.
- Every network failing yields "5000".
- A network with a non-null id but the show flag false is skipped.

On the rendering side, an instrumentation or Robolectric test could check that adsContainer ends up with a single child. For Google, that child should be the inflated root. For Facebook, it should be the NativeAdLayout containing the inflated native_facebook view.